The owner-registration screen (the `DalvoRiaView` composable) does not build. Several style references have unclear names that are not valid members: the `FontWeight`, `MaterialTheme.colors` and `MaterialTheme.typography` entries used for the title, the gender label and the terms text. The calls to the phone field, the two password fields and `GenderPicker` also pass parameter names those components do not accept. The screen should compile and look the way it was meant to: a semi-bold title, a bold gender label that turns red on error, and readable terms text. This screen blocks registration, so it matters.

Right now `DalvoRiaView` refers to `FontWeight.u`, `FontWeight.v`, `MaterialTheme.colors.b()`, `MaterialTheme.colors.f()` and `MaterialTheme.typography.h`. None of these are members of the Compose Material API as far as I can tell, and their names are unclear. Besides those, the phone field is called with `countryPickerEnabled` and `onCountryChange`, both password fields get `isPassword = true`, and `GenderPicker` is given `value` and `onValueChange`. The compiler should reject every one of these, so the whole screen fails to build. The cause is simply call sites that don't match the real declarations.

For the style references I have to pick the real member that fits each spot. The gender label's color is chosen by `genderStateError.value.first`, so the error branch should be `MaterialTheme.colors.error`. The base text in the terms blocks sits next to `LinkColor` spans and needs a normal body color on a surface, so `onSurface` fits. For the terms `ClickableText`, a smaller secondary style makes sense, and I'll use `subtitle2`. For weights, the screen title gets `SemiBold` and the gender section label gets `Bold`. Other files that build these same terms texts, `CyraVexViewLambda15`/`16`, are being switched to the same `onSurface` and `subtitle2`, and I want both places to match so the screen looks the same however it's assembled.

For the component calls, I'm matching the real signatures rather than adding overloads or parameters to the components to fit these stale call sites. The phone field takes `onCountryCodeChange`, so I pass an empty lambda, as before. It has no `countryPickerEnabled` parameter, so that argument goes. I still need to check what the field's default picker behaviour is, because previously the intent was to disable it. If the picker now shows up, that is a visible change that needs a follow-up. The password fields already receive `passwordVisibility`, so they are probably a dedicated password component that masks input on its own, and `isPassword` goes. `GenderPicker` takes `selectedGender` and `onGenderSelected`. The lambda body doesn't change: it still sets `genderTextState` and calls `validateGender()`.

Edge cases are mostly behavioural. The gender label must still turn to the error color when validation fails and return to `customColor` once a gender is picked. Removing `isPassword` must not leave the password or confirm-password text visible when `passwordVisibility` is false, so I'll check the component's masking logic. The terms annotations aren't touched. The comments about the annotation range staying open until `pop()` still apply, and link taps resolve the same way.

Other places need the same treatment. Other screens use similar unclear weight references. The related view-item class also has its `fragmentManager` type and lambda class names updated. I'll grep the project for any remaining `FontWeight.u`-style or `colors.f()`-style references, and for other call sites of `GenderPicker` and the phone field, so the build passes everywhere.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test on this screen should check that the password fields mask input by default and that toggling visibility reveals it. It should check that selecting a gender reaches `genderTextState` and clears the error color, and that tapping the terms links opens the annotated URLs. A screenshot test of the title, gender label and terms text would lock in the chosen weights and styles.